The market screen tests each repeat the same few steps to reach the ranking page: open the main screen on its first page, find the market fragment, tap the "Ranking" tab title, and take the ranking child's view. Because the steps are copied into two tests, any change to how the ranking tab is reached has to be made in two places. The tests should share one way of reaching the ranking page and keep their current behaviour.

Both rankingPageShowsTheBackendsRanking and pulledDownTheRankingKeepsItsSpinnerUntilTheNewRowsAreIn begin the same way. They call MainScreens.open(0) and get the MarketFragment page. They search the fragment's view tree for the TextView whose text equals txt_market_tab_ranking. Then they call performClick on it, and on each parent in turn, until one of them handles the click, and they take the MarketRankingFragment child's view. The only difference is that the first test has a comment explaining the tap. The setup is noise in each test, and a change to the tab layout or the click walk would have to be repeated.

I'm moving the sequence into one private function that returns the ranking View. After the move, neither test uses main or market, so returning only the view is enough. I'm not adding a shared @Before, because each test should still open the screen itself, and a later test in this class might need a different page. The tab-title comment goes in the function's doc. The watchlist valuation test is getting the same treatment for its edit-details path, so the style stays consistent.

Nothing changes in behaviour: the same lookups and the same click loop run in the same order. The View and TextView imports are still used, now inside the function. The tests' assertions stay the same, and they should pass exactly as before.